The phonetic encoder's test, and the encoder itself, use meaningless names such as jd, void_ and void__2 for its exception type and entry points. Callers and test readers can't tell what they do. Give them clear encoder-style names (encode, encodeObject, EncoderException) so the API reads naturally.

Right now PhoneticEncoder's public surface uses opaque names. Its checked exception is jd. The plain string entry point is void_, the Object-accepting entry point is void__2, and difference delegates to a helper called kl. Other codecs share the same pattern: QCodec uses void_, float__3, void__2 and float_, and the language-set classes have similar names. So this is a rename across the codec family, not a behaviour change. The test here has to follow the new names. It should declare throws EncoderException, call encode("Robert") and encodeObject("Rupert"), and expect EncoderException from INSTANCE.encodeObject(42).

The expectations stay as they are. Robert and Rupert both map to R163. Passing a non-String still throws, and the message still has to contain "Soundex". Only the identifiers change, so these assertions show that behaviour survived the rename. The encodeString and difference calls in the test were already readable and stay untouched.